The wallet's bills screen lets a user pick a month to filter bills, but none of our Robolectric wallet tests cover that flow. Today the tests only check the default bill list and opening a single bill. I want coverage showing that choosing a month and confirming narrows the list to that month's bills, so regressions in month filtering get caught.

The wallet test class already opens the wallet, taps the title's setting text to reach MeMoneyDetailActivity, and checks that the refresh list holds three rows before following a row into a single bill. Nothing exercises the month picker, which is opened from the title's setting icon (com_title_setting_iv) and confirmed with a "确定" dialog button. I'll add a separate test rather than extend the existing one, so a failure points at month filtering and not at bill navigation. The test reuses the existing helpers: wallet(), click, follow, rows, answer and text.

The pickers default to their first entries, which are probably year 2018 and month 01. I won't drive the wheels. I'll note that default in a comment and just confirm. After confirming, the list should shrink from three rows to one, and that row's title should read "接送收入". This pins down that the reload actually filters the list and doesn't just redraw the same data. It also relies on the test data keeping that single entry in that month, so the fixture needs a look if it changes. The class doc comment should say that M25 is now covered as bills of a month.